The UserHelper that BaseFragment exposes is named `preferences`. Its injector calls the provider `preferencesProvider`. The name suggests a shared-preferences store, but the object is a user helper. Other fragment bases already call the same dependency `userHelper`, so anyone moving between BaseFragment and the BaseFragment2 family has to keep two names for one thing in mind. I want BaseFragment's UserHelper field, and everything in its injector that refers to it, to use the `userHelper` naming consistently. Behaviour must not change: same types, same injection order, same values.

Today BaseFragmentInjector holds four providers, one per public field on BaseFragment. The UserHelper one is stored as `preferencesProvider`. injectMembers runs the parent injector first, then assigns `navigator`, `preferences`, `dataStore` and `configurationService` in that order from their providers. The class Javadoc lists those same four field names. The problem is only the naming. Nothing is wired wrong, but "preferences" misdescribes a UserHelper. The Wall injector calls its provider for the same type `preferencesProvider`, and I'm aligning those sibling names in the same pass.

I'm doing a straight rename and leaving the structure alone. The field on BaseFragment becomes `userHelper`. In the injector I rename the public provider field, the constructor parameter, the matching parameter on the static `create` factory, the assignment in injectMembers and the Javadoc line. Parameter order and types stay exactly as they are, so every caller of the constructor or of `create` keeps compiling as long as it passes arguments by position. I'm not touching `dataStore` or `navigator` here, even though `dataStore` is also an odd name for a SubscriptionStatusManager. Widening the rename would add risk without being asked for.

Because `preferencesProvider` and `preferences` are public, anything that reads them directly breaks at compile time. That is the useful edge case: the compiler will find the stragglers. Subclasses of BaseFragment that use `preferences` still need a look and an update, as does any module or test code that reads the provider field by name. Reflection or string-based lookups would not be caught that way, so I'd probably grep for the old names too. A test should pin down that after injectMembers, `userHelper` holds exactly the instance the UserHelper provider returns, and that the other three fields still receive their own providers' values.